The API manager opens a fresh HTTP disk cache on the same cache directory every time it builds a client. Several live caches then compete for one directory, which can corrupt or lose cached responses. After the service is rebuilt, for example with new auth headers, the separate HttpApi client stays stale. The app should use one shared cache and rebuild every client consistently.

Right now createClientBuilder and createHttpApi each construct a new Cache on AppConstants.CACHE_DIR with a 10 MB limit. Each rebuild of the service adds another Cache instance over that directory. OkHttp expects a single Cache per directory, so multiple instances risk conflicting journal writes and leaked file handles. I'll keep one Cache in a field on ApiManager and create it lazily the first time either builder needs it. Both clients then share it. I prefer that to making a static constant because the manager is already a singleton, and lazy creation avoids touching the disk before any client is needed.

The method that rebuilds the service with auth headers currently leaves httpApi untouched, so it keeps whatever configuration it was built with. Clearing httpApi there should make the next access rebuild it. I still need to confirm that the accessor null-checks and recreates it. A test should check that repeated rebuilds reuse the same Cache instance, and that httpApi is recreated after the service is rebuilt.